The three global colours in AppSettings are named primaryColor, secondaryColor and accentColor. Those names say nothing about what each colour paints. In practice, one is the frame colour, one is the template background colour and one is the caption text colour. Anyone reading the colour picker, the delete-background logic or the shoot loading code has to trace usages to find out which is which, and the comments repeat the vague wording. Please rename them so each name states its role. Update every use, the comments and the editor test to match. Behaviour and the default values should not change.

In ShootView the roles are clear from how the fields are used. accentColor feeds applyTextGradient: when textGradient is null, the caption gets a flat ColorPair built from accentColor with the alpha masked off. showTextEditor sets accentColor to -1 before that call. primaryColor is passed into the FrameInfo that becomes shotFrame. secondaryColor is passed as the first argument of the Template constructor. Loading a shoot assigns shoot.font.color to the accent, shoot.alignment to the primary colour when there is no shadow, and shoot.lineHeight to the secondary colour when there is no gradient. So the generic names stand for text colour, frame colour and background colour.

The cause is only naming, so the fix is a rename, not a restructure. I considered grouping the three into a small colour object or moving them onto ShootView. That would touch many more call sites and risk changing reset and initialisation behaviour for no gain. A straight rename keeps each field a public static int with the same defaults: #4056a1 for the frame, #f1f0eb for the background and #0e0d13 for the text. The reset method in AppSettings repeats those initialisers, and its comment warns that both places must stay in step. Both therefore get the new names with identical values.

Every reference must move at the same time, or the build breaks. That covers the following places. ColorFragment chooses the picker colour by menu preference: 1 gives the frame colour, 2 the background colour, anything else the text colour. MainActivity writes the picked colour back into the field for the current menu. DeleteBackgroundClickListener checks whether the background colour is white and, on the caption path, sets the text colour to black. In ShootView, the Javadoc on showTextEditor and applyTextGradient should describe the text colour instead of "accent", so the comments match the code. Some of the other names in the shoot-loading code are also odd. For example, shoot.alignment feeds the frame colour and shoot.lineHeight the background. I leave those alone here because renaming them is a separate question.

There are no new edge cases, since the logic is untouched. The -1 assigned in showTextEditor still means white. The 0xffffff mask still strips alpha, and the white comparison in the delete listener still uses Color.WHITE. If anything reads these fields by reflection or by string name, a rename would break it silently. I should search the project for the old names as strings to rule that out.

EditorTest currently asserts that picking palette entry 4 on the colour page sets accentColor. That assertion should now target textColor, and it should still check the same parsed palette value. This pins down that the text-colour path from the picker still reaches the field that applyTextGradient reads. The existing textGradient assertion after it needs no change.